The error-bar series only works with data that already carries both ends of every bar. Users with a plain XY series and one known error cannot plot it. They want to set an error value, 0.1 by default, so that each bar runs from the value minus the error to the value plus it. HLC data should keep drawing its own high and low ends.

The series also has no setters for its bounds mode or its upper and lower stroke styles. Auto-ranging must include the bar ends. Hover labels must show a lower end below the upper end, where today both show the same value.

Today the series treats its render pass data as an XyDataSeries in every path: drawing, the per-frame update that sizes the bars, and the data-range code. It has getters for the direction, bounds mode and the upper and lower styles, but no setters for the bounds mode or the styles. When it applies render state it calls the base implementation and copies bounds mode, direction and size mode onto the pass data. Nothing in the class computes where a bar starts or ends. Those ends have to come from somewhere else, which in practice means only data that has high and low lists. The label class has the same gap: it passes the error value as both offsets, so its lower and upper values come out identical.

I want the render pass data to be an ErrorBarModel that holds the visible points together with their bar ends. I'll fill it myself in resampleAndRender through a new takeVisiblePoints instead of delegating to the base resampler. For each index in the visible range it records the index, the x value, the y value and the two ends. For a TypedGraph (the HLC series) the ends are the outgoing (low) and incoming (high) lists. For any other XY source they are computeRange(value, -errorValue) and computeRange(value, errorValue), where value is the x value for horizontal bars and the y value otherwise.

The alternative the code suggests is to keep XyDataSeries and make users wrap their data in an HLC series with synthetic high and low values. That duplicates data and leaves the label class unable to explain what it shows. Computing the ends at resample time gives one path for both inputs. The model's invalidate then turns minValues and maxValues into pixel coordinates on the correct axis.

Storing the indices matters because the label now maps its pointIndex through the pass data to the real data index. isValidSeriesType has to accept both TypedGraph and XyValues. The new errorValueProperty and setErrorValue give users the knob, and I'll add the missing setters for bounds mode and the two styles.

Ranges need care. In the horizontal data-range branch the old code fed the bar ends into computeRange as if they were offsets, but the ends are absolute values. It should instead take the min and max against the base range. That branch reads the first bar's low end and the last bar's high end, so it needs a guard for an empty pass, where getLastIndex is below zero. In the vertical padded range, an XY source must widen by the error value on both sides, but only when the range is valid. An HLC source doesn't need this because its forward iterator already includes high and low.

takeVisiblePoints must clear every list first and return early on an invalid index range, so a stale pass is never drawn. I also notice that the bar-width calculation chooses its scale and coordinates by testing for Horizontal. Vertical bars are spaced along x, so I'll test for Vertical there. The drawing call moves to the new service methods, and the pens need to reach the helper in its lower-then-upper order, which I still need to check against the helper's signature.

Tests should pin down several things. For an XY series with an error value set, the min and max lists must equal computeRange of each value with the negated and positive error, and on horizontal bars the x value must be used. An HLC series must take its low and high lists unchanged. An empty or out-of-range series must render without throwing. For a vertical XY series, auto-range must extend by the error value. The hover label must report a lower value below the upper one, at the data index that matches the hovered point.